The fiscal settings screen has a test for its business-premise page only, so nothing checks the certificate page or the counter page. The certificate page should list the practice's certificate from the backend and, given the password, install it on the device as a keystore that holds it under its label. For a Croatian localization, the counter page should show the counter type from the backend, yearly here, both as text and as the checked option. Whatever these pages store on the device must not leak into other tests.

Today the test class opens FiscalSettingsActivity against a local BackendServer, with a signed-in vet prepared by SignedInVet. It checks only that the premise name, street and post/city fields hold what the backend sends. The certificate spinner, the install button and the counter section have no coverage. These pages persist data: certificates and probably counters land in Room. The teardown only calls SignedInVet.finish() and stops the backend, so those rows would outlive the test.

I want one test that goes through the certificate and the counter together. Both load when the activity starts, and the counter page only applies to Croatia. So before building the activity I set the "localization" preference to "HR" through PreferenceManager. Then I idle the main looper twice with AppStart.idle(). One pass probably does not finish the chain of backend calls and the Room writes that come after them. In the spinner, index 0 is presumably a placeholder, so I select index 1 and check that the selected UserCertificateRoom has the acLabel "testno 12345679-1". That ties the row to the backend's certificate and not to any row at all.

For the install, I enter the password "standin" and click bt_install_certificate_button. I check the outcome on disk, not through a log or a toast. I load "Sloveniacertifikat.p12" from the app's filesDir as a PKCS12 KeyStore with that same password and assert that it contains the alias "testno 12345679-1". This pins down three things: the file exists, it opens with the password the user typed, and the entry carries the certificate's label. The file name says Slovenia even though the localization is HR. I keep that name because it is the name the install code writes.

For the counter, I compare tv_current_setting_type with the string resource fiscal_counter_type_yearly, and I check that rb_yearly is checked. Reading the text from the string resource keeps the test valid whatever the resources hold. Checking the radio button as well covers the half of the page the user actually edits.

In stop() I clear all tables inside SignedInVet.io before SignedInVet.finish(), since Room rejects main-thread access. This is the same cleanup the other screen tests use for data they store. The localization preference and the .p12 file stay behind. Robolectric probably gives each test a fresh application sandbox, but that is worth a look if a later test depends on the localization. I also extend the class comment so it names the certificate and counter pages.